Several dialogs each hard-code the same 0.85 factor when sizing their window to 85% of the screen width. The maintenance/version dialog is one of them. The factor should be defined once and shared, so every dialog stays consistent and the width can be tuned in a single place.

In VersionProtectMaintenance the dialog sets wmlp.width to the display's widthPixels multiplied by a literal 0.85f, cast to int. It sets the gravity, the WRAP_CONTENT height and the animation style on the same attributes before calling dialog.show(). BetResponseDialog, AsyncUploadFacebookInfo and LoginLogoutDialog repeat the same 0.85f literal. If one of these copies changes and the others do not, the dialogs end up different sizes. I want one named value in the existing com.bridelix.settings.Constants class. A per-dialog dimension resource could also do this, but every call site already multiplies by a float. A shared float constant keeps the arithmetic and the int cast exactly as they are.

In this file that means a new import of Constants and a swap of the literal. Nothing else moves, including the order of attribute assignment relative to show(). The constant must still equal 0.85f so the width stays at 85% of the screen. A simple check is that a 1080 px-wide display still gives a 918 px dialog.